The rate request popup builds its body twice, so the content shows duplicated parts, including two copies of the rate button. The popup should show its body exactly once, so players see one clean set of choices when asked to rate the game.

The RateRequestPopup constructor calls super("rate_request_title", 3, 3) and then calls buildUi(content) itself. The buildUi that follows is marked @Override, so TaskPopup probably already calls it at some point, during construction or when the popup is shown. That means the subclass fills content a second time. I drop the explicit call and leave building to the base class. I prefer this to clearing content inside buildUi or adding a "built" guard, because it removes the cause rather than hiding it. Other TaskPopup subclasses may repeat the same constructor pattern, and they still need a look.

The risk is that the base class might not call buildUi in every path, which would leave the popup empty. The popup test covers that. It shows the popup through the next.rate.request preference, then checks how many direct children of current().content hold a RateButtonAction with actionId 0, and expects exactly one. Its existing tap on that button then confirms the body is still present and works.